When the Home screen is created again, a remote config update seems to be handled more than once, and each rebuilt Home adds another listener. The update should be handled once per live Home screen. Separately, when building the rows fails, the screen quietly stops loading and leaves no trace of why.

Right now the config LiveData observer is registered against whatever g() returns, probably the hosting activity. That owner outlives the fragment. So every time a new HomeFragment is built in the same host, one more ConfigObserver is attached, and the old ones stay alive while still holding their old fragment. I will bind the observer to the fragment itself, so it goes away when the fragment is destroyed. I could use the view lifecycle owner instead, but this registration belongs to config setup rather than to the view, so the fragment's own lifetime fits better. One case stays open: if this setup code runs twice in the same fragment, it would still add a second observer, so I want to check when it is called.

In the row-building catch block, the exception is dropped and only setLoading(false) runs. I will log it under the HomeFragment tag. A test should recreate Home in one host, post a config change, and check that exactly one ConfigObserver reacts.